The collect-invite settings view model is not set up for Hilt view-model injection, so its constructor-injected CollectInviteService probably cannot be supplied when a screen asks for it. It also calls BaseViewModel's launch with older names for the error and termination callbacks. It should work with Hilt and the current launch callback names, matching the other settings view models, and keep the same toasts and loading behaviour.

CollectInviteSetViewModel has an @Inject constructor taking CollectInviteService but lacks the Hilt view-model annotation. Its getCollectInviteInfo passes a trailing lambda to launch. Its postCollectInvite passes doOnError, doOnTerminate and a trailing body. The sibling view models (ChangeSetViewModel, InviteSetViewModel, UserGroupBuyViewModel, UserCollectInviteViewModel) all move to @HiltViewModel and a launch that takes onLaunch, onError and onComplete. So BaseViewModel's launch probably now exposes those names, and the old ones no longer resolve. I'm not inventing another helper or a local wrapper. I'm aligning this file with the shared signature.

For the simple fetch I pass the body as the first positional argument inside the parentheses, not as a trailing lambda. That suggests the body is now the first parameter rather than the last, which I should confirm in BaseViewModel. For postCollectInvite I rename doOnError to onError and doOnTerminate to onComplete, and I pass the body as onLaunch. The semantics must hold: the "更新集赞设置失败" toast fires on error, and loadingState returns to false after success or failure, since it is set true at the start of the body. A test should pin that loadingState ends false in both outcomes and that the error toast appears only on failure. Whatever hosts this view model probably has to be Hilt-enabled too, and that still needs a look.